Several text and file helpers in FilesControlHelper break on ordinary input. Renaming a file with no extension, such as README, throws. Stripping a marked span whose closing marker never appears, or replacing a string with a longer one that contains it (for example "-" with "--"), never returns. Joining a list with a multi-character separator such as ", " leaves part of the separator at the end. These helpers should handle such input the way callers expect, and the unit tests should cover each case.

In rename, the extension comes from substring(indexOf(".")). With no dot, indexOf gives -1 and the substring throws. getReplaceFromStrToStr loops while fromStr is still present. When toStr is missing, now.indexOf(toStr) is -1, and with a one-character toStr the tail is the whole remainder, so re never changes and the loop never ends. getReplaceAll always searches from the start, so a replacement that contains the search string is found again forever. getStrFrList always drops one trailing character, whatever the separator length.

The fixes are small. rename takes an extension only when a dot exists, so the returned extension is probably the empty starting value of ex. getReplaceFromStrToStr stops when no closing marker follows and leaves the rest alone. getReplaceAll resumes its search after the text it just inserted, rather than trying to detect a replacement that contains the search string. getStrFrList trims the separator's full length. The request-to-file reader also changes in a separate test, where a GBK body must be kept byte for byte up to </html>.

In this test class, rename on README should return "" and produce a file named r. "a<b>c<d" should come back as "ac<d". "a-b" with "-" to "--" should give "a--b". Joining with ", " should give "a, b, c". The existing cases stay in place to catch regressions. Because two of the old failures were endless loops, textHelpers gets a timeout so a regression fails the test instead of hanging the build.